Several activity tests seed extra comments into the stub API server with the same hand-written loop, which builds each Store.Comment field by field under a lock on the server. The copies already differ, for example in their timestamps. I want one shared, consistent way to seed numbered comments for any kind and target, so paging tests stay short and agree with each other.

Today commentsPageOnPullUp in BoardDetailActivityNew's test locks on server and adds six Store.Comment objects. They have ids 2000+i, kind "board", target_id 2, user_id 3, content "第i条" and a fixed 2024 timestamp. The article comment list test repeats the same loop for kind "article", target 1 and i from 0 to 3, but with a 2026 timestamp. I'll move this into a static helper on ZbkTestCase, addComments(kind, targetId, first, last), with an inclusive range so both callers map directly: 1..6 and 0..3. It keeps the synchronized block and the fixed user 3. ZbkTestCase then needs the apistub.Store import, and this test file no longer does.

The helper uses one timestamp, 2024-01-01, which is meant to be older than the seeded comments. For the board test nothing changes. The article test moves from 2026 to 2024, so I still need to check that its page contents and order stay the same. Both tests should keep passing with their existing item-count assertions.